The data test that checks the Enchanting Plus creative tab no longer compiles. The game API it builds against has changed how creative tab item display parameters are constructed. The test should build again and keep checking the tab's name, icon and contents.

The test builds `CreativeModeTab.ItemDisplayParameters` by passing `level.registryAccess()`, then checks the result of `buildContents`. The other changed files probably move the project to a newer game version whose `ItemDisplayParameters` has a no-argument constructor. Code that needs registries probably gets them some other way, but the call sites still need a look. That makes the current construction a compile error. I am changing only how the parameters are created. I am not rewriting how the test gathers tab contents, because the assertions on display name, icon and item order still describe what the tab should contain.

The edge cases are in the contents themselves. The tab lists three potions and one splash potion, each carrying a specific `ModPotions` entry. If the potion entries in the tab depend on registry access during content building, that logic may need a look. The test should keep pinning the exact item order and the potion assignments, so any regression in how contents are generated is caught.